The discovery server still reaches into the older preferences layer and a printer-screen helper just to read and write its "is running" flag. The app component now exposes the Titan preferences store, and other code, such as session and cache handling, already reads flags through it. The discovery server should read and store DISCOVER_SERVER_SERVICE_IS_RUNNING through that same store. It should also hand the server identity to the responder under its current field name, so that discovery keeps building and answering broadcasts after the preference consolidation.

Today isRunning() pulls getPreferences() from AppComponent and passes it to BillScreens.getBooleanOption with the DISCOVER_SERVER_SERVICE_IS_RUNNING key. setRunning() types the result of getPreferences() as PreferenceStore, mirrors the value into I1_2.c, and then casts to SharedPrefsStore to call putBoolean. That makes a discovery class depend on a printer UI helper just to read a boolean. The code is also split across two preference abstractions, while the neighbouring code has moved to titanPreferences and casts to SharedPrefsStore directly.

I'll switch both methods to getTitanPreferences(). In isRunning() I'll cast to SharedPrefsStore and call getBoolean(key, false), the same pattern SessionManager now uses for its flags. The BillScreens and PreferenceStore imports then go away, and TitanPreferences comes in for the local variable in setRunning. I'm assuming the old helper treated a missing key as false, so the default stays false. That is worth checking, because a wrong default would make the responder loop either never start or never stop. The write path keeps the same cast and putBoolean call, and the I1_2.c mirroring stays where it is.

The responder now names its field serverName rather than serverUid, so the assignment needs updating. The value passed is still serverUid. Whether DiscoveryResponder actually expects a uid under that name should probably get a look. A test should cover a round trip: after setRunning(true), isRunning() returns true. After setRunning(false) and on a fresh store, it returns false. The loop should exit once the flag is cleared.